The Moshi adapter for `SurveyHistory` depends on a helper class, `oi.b_2`, with unclear short member names (`t`, `l`, `c`). Those members handle null-field errors, missing-field errors and the marker type for the defaults constructor. Because of this, the adapter is hard to read and does not clearly build against the Moshi library itself. The adapter should rely on Moshi's own standard helpers instead. Its behaviour should stay the same: rejecting explicit nulls, reporting required fields that never appear, and falling back to the default `timestamp`. It should also match the other JSON adapters being cleaned up alongside it.

Right now `fromJson` loops over the object with `selectName(options)` and reads each field through its delegate adapter. When a non-nullable field (`eid`, `sid`, `vid`, `isNew`, `action`, `responseGroupUid`, `timestamp`) comes back as a JSON null, it throws `b_2.t(name, jsonName, reader)` on the spot. After `endObject`, any required field that was never seen throws `b_2.l(...)` at the point where the constructor arguments are built. The reflective constructor lookup also passes `b_2.c` as the type of its final parameter. The helper class comes from an import of `oi.b_2`, and what it is meant to be is unclear from its name.

From how the members are used, the mapping looks straightforward. The in-loop null case is Moshi's `Util.unexpectedNull`. The post-loop absence case is `Util.missingProperty`. The trailing constructor parameter type is `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Kotlin's synthetic defaults constructor expects after the bitmask. The sibling `RequestMetadataJsonAdapter` gets the same treatment: its `b_2` calls become the same `Util` members, and its reader and writer calls get readable names. So pointing at `com.squareup.moshi.internal.Util` keeps the adapters consistent.

I considered writing a small local helper with descriptive names instead. That would add another place to maintain and would drift from how Moshi's generated adapters look. Switching the import and the call sites keeps every argument identical, so the thrown exceptions should stay the same kind with the same field names. This is a rename of dependencies, not a behavioural change.

A few edge cases need care. `qid` is nullable and goes through `nullableIntAdapter` with no throw, so it stays untouched. `timestamp` has a default: reading it clears bit 7 with `0xffffff7f`. If it is absent, `mask0` keeps that bit set and the constructor uses the default. An explicit null for it still throws, because of the elvis on `longAdapter.fromJson`. The `getDeclaredConstructor` parameter list has to match the synthetic constructor exactly. I only change the final marker type, and the preceding types and `mask0` argument stay as they are. I also need to check whether anything else still imports `oi.b_2` before that class can be dropped. The other files being cleaned up in the same pass (ARouter providers, the quick adapter base class) need their own checks.

Tests should pin down five cases. A JSON null for `eid` (or any required field) should raise the unexpected-null error naming that field. An object missing `vid` should raise the missing-property error for `vid`. An object without `timestamp` should produce the constructor's default timestamp. An object with `timestamp` should use the read value. A null or absent `qid` should deserialize to null. Running the same checks against `RequestMetadataJsonAdapter` would confirm that both adapters agree.